The driver qualification query helper in ZXBaseRepository does not compile against the current networking layer. The request body and list-result constructors cannot infer their type parameters, and the call that awaits the service response does not match how awaiting is now exposed on the remote data source. The helper should build again and behave as before.

Today the inline reified helper builds a ZXRequestBody from the header plus either the JSON of the body or a blank ServiceRequestBean. It calls commonService.queryServiceApi and awaits the result with an extension-style awaitCall(). In both failure branches it returns ServiceListResult or ServiceItemResult with a null payload. After the networking types became generic, the compiler can no longer infer the type argument for ZXRequestBody or for the null-payload ServiceListResult, so both fail to compile. The sibling query helpers are being fixed the same way. They use ZXRequestBody<Any>, an explicit element type on list results, and awaitCall(...) as a member taking the Call. I will follow that pattern here for consistency, rather than adding extension shims.

I will make ZXRequestBody<Any> explicit in both branches. The list failures get ServiceListResult<ServiceResultBean>, since the helper's upper bound is ServiceResultBean. ServiceItemResult is left as is because it is not reported as ambiguous. awaitCall is called inside the remoteDataSource scope, so it resolves to the member. No behaviour should change: rid >= 0 with a body still decrypts using the request's pi, the rmsg fallback and the catch path with rid -1 stay the same. A test should check these paths for both the isList and item cases.